The expiry checks in SomContainer and DateHelper depend on an opaque date type, g.c.a.l, with calls like a, b, c, e and j whose meaning is unclear. Nobody can safely read or change this logic. It should use a well-known date-time API, with readable names and the same expiry behaviour: a product stays valid through the end of its expiry day.

The check works like this now. It parses the expiry text with SimpleDateFormat ("ddMMMyyyy" here, "yyyy-MM-dd" in DateHelper) and wraps the result with l.a. If c() is zero, it replaces the value with b().j(), then asks whether l.e().b(expiryDate) holds. The comment in DateHelper says the adjustment is for a date with no time of day. So c() most plausibly reads millis-of-day, b().j() moves the value to the end of that day, and e()/b() mean "now is after". I map these to Joda-Time's LocalDateTime: fromDateFields, getMillisOfDay, millisOfDay().withMaximumValue(), and now().isAfter. That keeps the logic and gives the calls names a reader can check. I am not redesigning the check with another API, because a direct mapping keeps the risk low.

Both formats are date-only, so the parsed value is always midnight and always moves to the last millisecond of the day. A product therefore counts as expired only after its expiry day ends, in the default time zone. An unparseable string still throws ParseException to the caller. DateHelper needs the same update, and other users of the type probably do too. The Joda-Time dependency also needs a look. Tests should pin these cases: expiry today gives not expired, yesterday gives expired, and malformed text throws.